The offline library shows a running download's title and progress, but users have no way to stop it from there. We want a Cancel control on that progress row. Pressing it should abort the download, keep no partial file, and allow a new download to start.

Right now ActiveDownloadContent only takes the download state and draws a "Downloading …" label over a LinearProgressIndicator. Nothing in the UI can stop the job. The only cancel path is the stored loadJob on the view model, and the offline test reaches into it directly with vm.loadJob!!.cancel(). I'll add a TextButton labelled "Cancel" that calls viewModel.loadJob?.cancel(). The null-safe call matters because the job may already have finished by the time of the tap. That means passing the view model into ActiveDownloadContent and updating the caller in ViewerUtils. I'd rather reuse the existing job-cancel path than add a separate cancel state, since the cleanup that leaves no file behind and shows "Download canceled." probably already runs on that path.

The test should go through the real UI. It opens the profile menu ("Alex"), then Settings, then "Download & offline library", and starts the 102 download. It waits for the .wav request, then clicks the clickable "Cancel" node. It should pin three things: the "Download canceled." message, a null offlineDownload, and the file count still at 1.